The table schema declarations pass bare numeric type codes to addField, such as 1 for integer columns and 2 for text. A reader has to guess what each number means, and it is easy to use the wrong code for a column. The declarations should state each column's type by a readable name, with no change to the stored types or the column flags, so the schemas are easier to check and maintain.

In Categories.fields(), every column is declared through addField with a magic number for the type. pk and id, icon_id, position and the show_* flags use 1, and title and details use 2. Other tables do the same and also use 5 and 7, for example rating in Promotions and the coordinates in MapLirs. That makes the schema hard to read, and mismatches across tables are easy to miss. I want named type constants on DBBase that map to the existing codes: an int for 1, text for 2, float for 5 and double for 7. Then I replace the literals in each table's fields() with those names. The codes themselves must not change. The goal is readability, not a schema migration, so a column stored as 2 today must still map to the text constant, even where its name suggests otherwise. Latitude and distance in TapeLirs are examples.

In Categories the extra true flag on id, icon_id, position and the show_* columns stays exactly where it is. Only the type argument changes. The same substitution goes through the other tables that declare fields this way. Probably a test should compare each table's generated field bundles before and after, so it pins down that every column keeps the same code and flags.